In the cart screen, the total price is stale after the cart list reloads: it keeps the old sum until something else recalculates it. Also, a red-packet item already marked "已领取" can still fire the claim action when its send button is tapped, because recycled item views keep the earlier click handler. The total should match the reloaded list, and claimed items should not respond.

When the cart request succeeds, the callback replaces catLists with the response data and calls initListView, but nothing recomputes the total. The displayed sum therefore stays whatever it was before the reload. I'll call sumPrice right after initListView so the total is derived from the fresh list. It has to come after the assignment and rebuild so it reads the new data. I'll still need to check that sumPrice copes with an empty or null list.

In the red-packet adapter's convert, the claimable branch sets a click listener on tv_send. The claimed branch only changes the text to "已领取" and the ll_red background. Because RecyclerView reuses holders, a view that was claimable earlier keeps its listener. Clearing it with setOnClickListener(null) in the else branch fixes this without restructuring the adapter. A test should cover both cases: the total updates after a reload, and a recycled claimed item triggers nothing when tapped.